The login submit handler relies on helpers with unreadable names such as f.k.a.a.t, f.k.a.a.b and f.b.a.a.a.t to show toasts, bind the request to the activity lifecycle and build the login URL. Nobody can tell what those calls do without digging, and the same opaque helpers appear across the login and forgot-password screens. The wanted outcome is one readable, shared helper for toasts and lifecycle binding, and plain string building for URLs. Behaviour must stay the same: the same messages, the same endpoints and the same request chain.

The click listener checks the input first. It must be 11 characters long or contain "@". Then it checks the agreement icon's tag. A null tag means the user has not agreed, so it shows the toast "请先阅读相关协议" through f.k.a.a.t and stops. Otherwise it builds a JSON body and picks a URL with f.b.a.a.a.t. The account login path is used when i != 0, and the mobile login path when i is 0. It then posts through App.asyncHttpClient, with f.k.a.a.b(loginActivity) in the .g(...) slot of the chain. When the format is bad, the message goes to errorHelper if that is present. If not, it goes through f.k.a.a.t again, and a comment says so.

The trouble is readability, not logic. It is unclear what these one-letter helpers do, and the forgot-password listeners and LoginSuccessHandler use the same family of calls: r0, g0, Y, TextHelper and ActivityHelper. I want all of these screens to go through one shared utility in app.common.util, using AppUtils.showToast and AppUtils.bindLifecycle. This is better than renaming each call site's helper separately, because one place then owns toast display and lifecycle binding. The URL helper only joins two strings, so plain concatenation is clearer than keeping any wrapper. I keep the base and route as two separate literals so the endpoint paths stay easy to find.

The edge cases are about keeping behaviour exactly as it is. Both toast texts stay character for character. The choice between account and mobile URL must still follow i != 0. The scheduler calls ahead of the lifecycle binding, m(g.a.t.a.b), j(g.a.t.a.a_5) and j(g.a.m.b.a.a()), are not touched, and neither are the parser and handlers. The comment that names the old toast helper has to point to the new one. The import for the shared utility has to be added. The sibling files change in the same way, and where they now call TextUtils I should check that it is imported.

A test should pin down four things. With a null agreement tag, the toast appears and no request is posted. Each value of i builds the full expected URL. A malformed input uses errorHelper when it exists and falls back to the toast when it does not. A successful submit still reaches LoginSuccessHandler through the lifecycle-bound chain.